The Robolectric UI tests lean on per-module helper classes, ShopTests for the shop tests and CustomTests for the custom-solution tests. Each test is cluttered with class-qualified calls like ShopTests.await and ShopTests.rowView, and the two helper sets duplicate the same login, navigation, waiting and list-inspection logic. We want one shared set of test helpers that every module's tests use the same way. Tests should read as plain steps, and cart, address, order and solution scenarios should keep checking exactly what they check now.

The cart test logs in as user 1001 and opens the cart through JsBridge. It waits for three rows, then checks the total after an increase and after a delete. Its helper calls go through ShopTests: login, next, await, data, layout, rowView and idle. AddressTest, OrderTabsTest and SolutionFollowTest repeat the same pattern, the last through CustomTests with its own login, row and next. The helpers are duplicated across modules, and the class prefix makes each test harder to read than the steps it describes.

I'm consolidating these into one TestServer class in com.alverel.app. Every test then takes it in with a static wildcard import, so calls read as login(...), await(...), rowView(...). I'm dropping ShopTests.idle instead of carrying it over. It only drained the main looper, so the test calls ShadowLooper.idleMainLooper() directly, which needs the ShadowLooper import. One edge is generic inference. Where a test wants typed data, like the RecipientsAddressBean row in AddressTest, the call has to be qualified as TestServer.<RecipientsAddressBean>data(rows), because a statically imported method can't take explicit type arguments. In this cart test, data(list) is only used for size(), so the unqualified call is enough.

The other tests need the same rewrite, and ShopTests and CustomTests probably go away once nothing refers to them. That still needs a check. Local helpers like stored, regions and orderNos must not clash with anything the wildcard brings in. The assertions stay exactly as they are: ¥157.9 at first, ¥216.9 after the increase with 101 stored as "3", then ¥177.0 after the delete with 201 cleared and 401 at "1". They should still hold, which shows the shared helpers behave like the old ones.